The null checks on dependencies handed out by our DI components and providers go through an unclear helper, `t0.o`, that nobody recognises. Replace them with the standard Dagger null-check so the intent is obvious. Keep the same checks and messages in BaseDialog and the other call sites.

In BaseDialog, after the view component is created, `theme` and `dimensions` are pulled from `component.appComponent`. Each one is passed to `t0.o` together with the message "Cannot return null from a non-@Nullable component method". The helper name says nothing, and the same pattern sits in the provider factories and a few other component call sites. In the provider factories, the message ends in "@Provides method" instead. What we want is exactly what Dagger's `Preconditions.checkNotNull` does, and that name tells the reader the check comes from DI.

I am swapping the import and the two calls here and leaving the message strings as they are, so any failure text stays the same. The same swap has to happen in every other file that uses `t0.o`. I still need to check whether anything besides these null checks depends on `t0`. A test should pin down that a null `colorItem()` or `pixelConverter()` still fails at creation with that message, and that non-null values are assigned unchanged.